Importing tasks and dates through the import filter dialog has two problems. When the selected file cannot be read, the user sees nothing and the error only goes to the console. On top of that, an error during reading leaves the file handle open. The import should always release the file, and it should tell the user plainly when reading fails, including the reason.

Right now the import method in jDialogFiltreImportationTachesEtDates opens a BufferedReader over a UTF8 InputStreamReader on the file chosen in jFileChooser1. It skips the first line, then fills CadrePrincipal.opTab[n].tache line by line. It calls br.close() only at the end of the try block. If readLine or anything else in the loop throws an IOException, control jumps straight to the catch and the stream stays open. The catch only prints the stack trace, so a user working in the GUI gets no feedback. After that the code still calls CadreOperations.remplitListeTaches(n) and repaints jPanelPlanning, and the user might read that as a successful (if partial) import.

I'll move the reader into a try-with-resources header and drop the manual close. That closes the stream on every path, except when the constructor chain fails partway through. I'd rather do that than add a finally block with a null check. In the catch I keep printStackTrace and add a JOptionPane error dialog parented to this dialog. The dialog shows e.getMessage() and needs an import of javax.swing.JOptionPane.

Tasks read before the failure stay in opTab, and the list and planning still refresh afterwards. I'm leaving that as it is for now. A test should check two things: a missing or unreadable file produces the error dialog rather than a silent failure, and the stream gets closed when reading throws partway through.